Filtering the tag list only ever narrows it. Once a query hides some tags, deleting characters or clearing the query does not bring them back, because each new query searches what is left from the previous one. Widening or clearing the query should show every tag that matches it again, so users can refine their search freely.

Right now `performFiltering` takes `values` as its source list, and `publishResults` clears `values` and refills it with the filtered result. The existing comment even admits it: the next query filters the last result, and removed items only return through a new list. So typing "ab" and then backspacing to "a" still only searches the "ab" matches. The fix is to take a copy of the full list in the constructor and have `performFiltering` always read from that copy.

I keep `values` as the list that gets cleared and refilled, since it is the same list passed to `super(valList)`, so the base adapter probably displays it and it has to stay the same reference. The snapshot has to be a real copy made with `new ArrayList<>(valList)`; just holding the reference would be wiped by the first `clear()`. One catch: if anything else later adds to or removes from the caller's list, the snapshot won't see it. That needs a look. A test should filter, widen the query, and check that the hidden items come back, and also that an empty or fully matching query restores the whole list.